ServiceResponseDTO is annotated for field-level JAXB access, yet its getters also carry @XmlElement. JAXB can therefore see some properties twice and fail to build a context. XML clients of services such as dataPushSendTxn then get no usable response. Each property should bind exactly once, so XML requests receive a proper PAASRESPONSE answer.

Today the class declares XmlAccessType.FIELD, so JAXB binds every private field directly. The getters, getHasHits for example, are also marked @XmlElement. When a getter's property name matches a field, JAXB probably counts that property twice and fails. This class has a copy elsewhere in the project, and this class's own header comment already warns of this. I switch both copies to XmlAccessType.PROPERTY. The getter annotations then match the access type, and each getter/setter pair binds once. I prefer this to stripping the getter annotations, which would keep field access but change which members are annotated. There is no propOrder, so XML element order stays unpinned. JSON order stays fixed by JsonPropertyOrder.

I update the comments in both copies to match. SendTxnServiceReqDTO's propOrder names should probably be looked at too, since property-derived names start lower-case. A test should post an XML request to dataPushSendTxn with Accept application/xml. It should expect HTTP 200, unmarshal the body as ServiceResponseDTO, and check that responseCode is "00000".